The sticker library that the text-editing and sticker-editing screens call has an API whose classes and methods carry opaque names such as c_2, d_2, e_2, f_2, and methods like I, F, J, E, D, A, g and b. Anyone reading the screen code cannot tell what a call does without opening the library. The library's public classes, methods and listener interface should have descriptive names, and every caller should use them. Behavior must stay exactly the same: text color, typeface, size, the text-entry dialog and adding image stickers all keep working as now.

The text screen, PsTxtActivity, drives a StickerView. Two color pickers each set textColor and, if the current sticker is an e_2, call I(textColor) and invalidate the view. The size SeekBar, on stop-tracking, calls F(progress * 2 + 55) on an e_2 sticker. Picking a typeface calls J with the typeface and then E(), which seems to re-lay out the sticker. onStickerChecked takes a c_2, and for an e_2 it reads D() to select the typeface and A() to set the slider to (A() - 55) / 2. showTextInputDialog builds an f_2, registers an f_2.c_2 listener through g, reads the input with dialog.b(), and on non-empty text dismisses and calls d_2.b to add a text sticker.

None of these names say what they do. The screen code relies on comments to explain them. It also has a real ambiguity: the nested listener f_2.c_2 shares its simple name with the top-level sticker type c_2, and b is both the listener callback and the dialog's text getter. The fix is to give the library descriptive names and update the callers. Sticker is the base type, TextSticker the text subtype, StickerHelper the static adders, and TextInputDialog with an OnConfirmListener the dialog. Adding more comments or local wrapper functions would leave every other caller facing the same names, so renaming at the source is the better choice.

Where the library pairs a getter with a setter, I want Kotlin property syntax rather than renamed methods. That means textSize for A/F and typeface for D/J. For that to work, TextSticker must expose getTextSize/setTextSize with an Int type, since the slider arithmetic is integer math. It also needs getTypeface/setTypeface with a type that typefaceAdapter.setSelectedItem still accepts. The typeface adapter cast to Typeface stays as it is. E becomes remeasure(), I becomes setTextColor, and the dialog text becomes a text property that can still be null, because the existing isNullOrEmpty check depends on that.

The behavior must not shift. The size mapping stays progress * 2 + 55 and the inverse stays (textSize - 55) / 2 with integer division, so a size of 95 or 96 both give progress 20. Empty or null input still shows the Chinese prompt toast and keeps the dialog open. The addTextSticker call still receives the view, the text, textColor and the remaining arguments in the same order. The invalidate calls after each edit remain. The instanceof-style checks simply target TextSticker, so non-text stickers are still ignored by the color, size and typeface handlers.

Other callers must change at the same time. PsStickerActivity calls d_2.a(stickerView, id) in its item-click handler, and that becomes StickerHelper.addImageSticker. Any other use of the old names in the app, such as listeners on StickerView that hand back a c_2, probably needs the same treatment, and I still need to search for them. The library's own internal references must be renamed consistently too, or the build breaks.

Because this is a pure rename, the compiler catches most mistakes. A check should still confirm the following: selecting a text sticker moves the slider to (textSize - 55) / 2 and selects its typeface; moving the slider sets textSize to progress * 2 + 55; both color pickers recolor only text stickers; empty dialog input leaves the dialog open; and tapping an item in the sticker grid still adds an image sticker.